The NFR benefit code dialog no longer fits the project. The shared helpers it uses (debug logging, colour and shape helpers, click binding, toasts, the dialog helper and its callbacks, the API result type) now live in other packages. The dialog also calls the reactive library and the dialog fragment through short names that are unclear. The file should build against the current shared modules and use the standard RxJava 3 and DialogFragment calls. Behaviour must stay the same: the QR code is built off the main thread, the refresh button appears when the code expires, and failures show a toast and still end the flow.

This class fetches benefit code data through NfrBenefitViewModel. On success it dismisses the loading dialog, builds a 160dp QR bitmap inside a reactive source and shows it in a binding dialog. Inside that dialog, a timer of refreshTime seconds makes the refresh container visible again. Today the reactive parts use the opaque names g_2.i and g_2.G, the chain calls .E, .x and .B with schedulers from tg.a_2 and dg.b_2, and the disposables are typed fg.b_2. The close button calls dialogFragment.S0(). None of this reads as anything, and the helper imports (utils.*, click.clickDebounce, toast.ToastUtils, dialog.DialogHelper, api.ApiResult, callback.*) point at packages that have moved.

The fix is to point every import at where the helper now lives. The util helpers and bindClick come from app.util3, ToastUtils from app.util2, DialogHelper from app.common, ApiResult from result, and the dialog callbacks from com.syrovio.commonmodule.ui.dialog. The reactive code gets written as plain RxJava 3. The other managers being moved in the same pass already resolve their imports to these locations and use the rxjava3 types, so this file should match them. A private wrapper or a compatibility alias would keep a second naming scheme alive, and I don't want that.

For the reactive chains I'm mapping by meaning, which is partly inference. The creating call that takes an emitter is Observable.create. The one taking a duration and TimeUnit.MILLISECONDS is Observable.timer. The scheduler that feeds UI work is AndroidSchedulers.mainThread(), the worker one is Schedulers.io(), and the terminal call with success and error lambdas is subscribe. I'm keeping the same order: observeOn main, then subscribeOn io. subscribeOn moves work upstream wherever it sits in the chain, so the QR generation still runs on io and showCodeDialog still runs on the main thread. The disposables become Disposable?, and whatever lifecycle hookup the surrounding code does with them stays as it is.

The dialog API changes too. S0() on the fragment is really dismiss(), the same change the GameManager code is getting. clickDebounce becomes bindClick. I still need to confirm that bindClick debounces, or the refresh button could fire twice. The relocated DialogBindingCallback probably names its scroll or dismiss hook onDismiss(isScrollClose: Boolean) rather than onScrollClose, so the empty override has to be renamed or it won't compile. I'll check that interface signature. The error type in the result package exposes message rather than errorMsg, which the GameManager code also relies on, so the failure toast reads error?.message.

Edge cases I want to keep: a null data still produces an empty-string QR code. A failed request still dismisses the loading dialog, shows the toast and invokes dialogDismiss, so the caller learns the flow ended. The refreshing flag is still set before the refresh request, so the Loading and Success results that follow update the open dialog in place and don't open a second one. The timer should still only run while dialogFragment's lifecycle exists, so it is skipped when the dialog is gone.

Other files using the old helper packages need the same move. MyArtContentFragment, GameManager and the ad layer manager are already part of this effort, and the rest need a look. A test should check that the QR bitmap is created off the main thread and delivered on it, that the refresh container becomes visible after refreshTime seconds, that the close button dismisses the dialog and fires dialogDismiss, and that an error result shows the error message as a toast and still calls dialogDismiss.